Theme access is inconsistent across the codebase. Callers reach the theme singleton through several different accessors, including `ThemeHelper.get()`, `getInstance()`, `instance` and `load()`. Nobody can tell which one is correct or whether they behave the same. This presenter should use the single accessor that lazily creates the instance. Its duration lookup should also use the clearly named `CouchTyper` conversion.

`updateLocationColor` fetches the nav node for "eventslist_nav" through `ThemeHelper.get()`. Other places in the code reach the same singleton through `getInstance()`, `instance` or `load()`. I am standardising all of them on `getOrCreate()`, whose name says it will build the helper if none exists yet. Keeping `get()` here would leave one more alias alive, so this call has to move with the rest. The existing path lookups on the nav node and the fixed fallback colour stay as they are. In the duration-title loop, `CouchTyper.read(...)` becomes `asIntOrNull(...)`, with the existing `?.toInt()` kept. It stays nullable, so an item with no duration or a non-numeric one still fails to match, and the loop still falls through to the empty string.

Tests should check three things. A matching duration returns its title. A value that does not match any item returns "". The location colour still resolves from the theme's `navigation_bar` background_color, and still uses the fallback when that value cannot be used.